The main screen's view model does not give the screen what it needs. Tapping a push notification or a splash ad link does not open the right place, and sign-outs (failed token refresh, blocked account, signed in elsewhere) are not reported to the screen. A server under maintenance is never announced. The user's avatar, player status and coupon promo state do not reach the UI. The activity also has no way to tell guests from signed-in users, or to check or reset the one-shot blocked-account flag. All of this should work so that foreground events and notification taps behave as users expect.

Today MainViewModel has a navigation channel behind emitNavigationEvent, an effect channel used for the cumulative campaign task, a refresh channel, and a SessionStateCollector. The init block runs each task in its own coroutine. Nothing there turns a notification intent or an ad link into navigation. Nothing watches the auth state for sign-out reasons or the config for maintenance, and the ui state never gets the avatar, player flag or coupon promo. The activity is moving to BaseEdgeToEdgeActivity, and it now reads a loggedOut field on the blocked flag where it used to read handled. It expects all of these from the view model.

I want two new buffered channels next to the navigation one. The first carries events the composed screen handles, such as a LoggedOutEvent. The second carries events that come from the server or config while the app is in the foreground, such as SystemMaintenanceEvent. Putting everything through the navigation channel would mix one-shot screen reactions with route changes, and the screen collects these in different places. For callers that need to route an event through the same path as mainEvent, I expose the navigation channel only as a SendChannel so they cannot also receive from it. The blocked flag I expose as the AuthStateHolder view of sessionManager. I still need to confirm that sessionManager implements that interface and has the loggedOut property.

For notification taps, I read the content type from notify_director_data, along with NOTIFY_USER_ID and NOTIFY_CAMPAIGN_URL. A campaign URL wins and opens as a deep link. Otherwise I match the content type against NotificationContentType entries. Follow and Visit open the player profile, but only when a user id is present. Message, OfficialMessage and ChatGroupList switch to chat, Feed switches to the feed, and PlayOrder opens quick order. An unknown or missing type falls back to home. For ad links, when checkForceSignIn says sign-in is forced, I save the link and then navigate to login. Otherwise I open it directly.

The collectors are private suspend functions, and they have to be started from init like the existing tasks. collectTokenError sends a LoggedOutEvent only when the LoggedOutState carries a reason, so a plain logout does not trigger one. collectLoginSuccess mirrors the auth state into the ui state. loadProfile maps the current user to the avatar and the player flag, treating a null user as not a player. collectCoupon refreshes the promo state first and then collects it. That requires CouponPromoManager to expose its state as a read-only StateFlow, and configRepository must pass it through. collectUnavailableVersion wraps getConfig in runCatching. A failed fetch simply sends nothing, and only serverBlocked sends the maintenance event.

A few smaller pieces round this out. isGuest returns true for any auth state that is not EntryNavState. The naming is unclear, so I should confirm that this is the intended meaning before relying on it. setOutsideChatTab stores the flag, forceCloseCouponPromo closes the promo through the config repository, and openChatGroup emits OpenChatGroupEvent. BUFFERED channels keep events sent before the screen starts collecting, but a send still suspends if the buffer fills.

Tests should cover the following. The mapping from each content type to its event. A campaign URL taking precedence over the content type. Follow without a user id emitting nothing. An unknown type going home. Forced sign-in emitting the save event before the login event. A reasonless LoggedOutState not producing an event. A blocked server producing exactly one maintenance event. A throwing getConfig producing none.